AdHelper computes its own dp-to-pixel conversion, while the ad SDK's view code does the same conversion in its own place. Ad layouts built by this helper should size themselves exactly the same way as views the SDK builds. That way spacing and dimensions stay consistent, and the rule lives in one place.

Right now AdHelper.dpToPx multiplies dp by the display density and adds 0.5f before casting to int. AdHelper.dp2px is just an alias that calls dpToPx. The SDK-side bid package has an AdViewFactory with its own dpToPx. Keeping two copies of this arithmetic invites drift, so if the SDK ever changes how it rounds, helper-built ad views would stop matching. I'll have both AdHelper methods delegate straight to AdViewFactory.dpToPx and import it from com.zenreren.sdk.aip.ad.bid. I'm keeping both public names so existing callers don't break.

I still need to confirm that AdViewFactory.dpToPx is public and static and takes (Context, int). If its rounding differs from the current +0.5f truncation, some sizes may shift by a pixel. Negative dp values are also worth checking. A test should assert that both helper methods return the same value as AdViewFactory for a few dp inputs at different densities.